When I prescribe from a chat with a patient, the diagnosis bar is filled with diagnoses that have nothing to do with that patient. It should show the diagnoses of the prescription last sent to that patient, followed by the patient's own recorded illness. Then the doctor starts from the real clinical context and does not have to clear out irrelevant entries first.

Right now, opening PrescribingActivity from the chat fills fb_prescribing_diagnose with four entries: 高血压, 冠心病, 慢性胃炎 and 消化不良. These do not come from 张三, the patient in this chat, so the source of the initial diagnoses is probably wrong. It may be a default or sample list, or another record. I want the initial list built from the patient in the chat: first the diagnoses on the prescription last sent to 张三 (here 高血压), then 张三's own illness (原发性高血压). The order matters, so the test should compare the exact text "高血压\n原发性高血压\n". Both entries stay even though they look alike, because they come from different sources. I still need to check what happens when the patient has no earlier prescription or no illness on record.

Changing the initial diagnoses also changes which items the DiagnoseActivity picker starts with checked. The test used to uncheck indices 0, 2 and 3 and leave 1 checked. That only worked because all four items started checked. Now I uncheck 0 and check 1 explicitly, so the test ends with the same single choice as long as no item after index 1 starts checked. The rest still holds: with no recommended prescription for 冠心病, vp_west_prescribing moves to the patient's history.